When a receipt is printed from the table actions screen, its lines are not marked as printed, unlike printing from the ticket page. A waiter who lacks permission to change lines of a printed receipt can therefore still edit them. Printing from the actions screen should mark the receipt as printed, the same as the ticket page does.

Today the print-ticket button in AccionsTaulaActivity checks permission 384. If the waiter has it, the button calls IntercanviDAO().ordreImpressioTiquet(tiquet) and finishes. It never records that the receipt was printed. The button on the ticket page probably marks the receipt as printed as well, so lines printed from the actions screen stay unmarked. Permission 316, which blocks changes to lines of a printed receipt, then never applies. The fix is to call TiquetDAO().comprovantImpres(tiquet) right after queuing the print and before finish(). Reusing that existing DAO call keeps both print paths on the same marking logic, so I don't duplicate it. When the 384 check fails, the code still only shows a message and marks nothing.

For the test, I log in as operator 1 and insert a NOPERMISOS row for permission 316. I open a table, add a beer, and print from the actions screen. Then I assert that the CERVESA line reports isComprovantImpres(). Finally I go to the ticket page, tap the line, and expect the "no permission to modify this line" toast.